The group comments screen's state has names that don't say what they hold, which makes the comment-loading code hard to follow. The list that collects incoming comments, the list view, the time formatter, the mode that says whether to load the first page or the next one, the id that tells the server where the next page ends, and the flag that blocks overlapping loads all need names that describe their purpose. Every class that reads or writes this state should use the new names. What the screen does when comments arrive must not change: the same order, scroll position and loading behaviour.

Right now the task that adds one comment on the UI thread formats the time with `formatTime`. It reads `loadMode` from the activity and adds a `CommentItem` to the static `commentItems` list. Then it sets `commentAdapter` on `listView` again. When the mode is 1, the first comment of a batch (`$userpic == 0`) stores the first visible position plus one in `selectionPosition`, and the last one (`$userpic == $total - 1`) restores that position. For the last comment in either mode, it parses `$sender` into `lastCommentId` and clears `isLoading`. These names hide the real meaning. The mode is a load direction, and 0 means the first page again. The id is the end point of the next page. The flag means a further page is being loaded. I'm only renaming them: `formatDate`, `loadDirection`, `pendingComments`, `commentList`, `endCommentId` and `loadingMore`. The comments that mention the flag get the new name too. The captured fields with unclear names like `$userpic`, `$senderId` and `$sender` stay as they are in this task.

Renaming is better than adding accessors or wrappers because every caller already uses these fields directly. Accessors would only add a second layer of names. Since the fields are public and some are static, every class that touches them has to be updated in the same step. The comment item click listener reads the static list and reaches the activity through the holder, so it needs the new names. The holder's reference to its activity should get a clear name as well. The refresh step clears the list, sets the adapter on the list view, sets the direction back to 0 and starts the loader, so it has to use the new names. I'll search the whole project for any other readers, probably the loader and the adapter.

This is a rename, so the tests should show that nothing changes. In direction 0, each comment is added and the adapter is set again. In direction 1, the position is saved at index 0 and restored at index `$total - 1`. At the last index, the end id comes from `$sender` and the loading flag is cleared. A full build will catch any caller I missed.